The command-line job runner's `codeAction FILE OFFSET TITLE` job applies a code action directly in the real project directory and prints only the edited file's new text. Some code actions create new files, such as an extract-to-new-file refactoring. Those files are not reported, and they get written into the example project itself, which pollutes it for later runs. The job should apply the action in a throwaway copy of the project, as `rename` already does. It should print the current file's text and then, for each file the action creates, that file's name and contents.

Right now `main` copies the project into a temp directory only when the job is `rename`. Every other job, `codeAction` included, opens `args[0]` directly. In `runJob`, the `codeAction` branch collects actions through `LanguageServerPlaceholderIntention.collect`, picks the one whose text matches `args[3]`, invokes it, and prints `editor.document.getText()`. If the server's edit also creates files, they land in the source example and nothing about them appears in the output. That breaks repeatable comparisons and leaves stray files behind.

The first fix is to widen the temp-copy condition in `main` so `codeAction` also gets a copy. That matches how `rename` is already handled. I considered extending the `rename` path instead, but a simple extra check on `args[1]` is enough.

To find the created files I snapshot `java.io.File(project.basePath).walk()` into a set before invoking the action. Afterwards I walk again and keep regular files that were not in the snapshot. This is cruder than listening to VFS events, but it is independent of how the language server's workspace edit creates the file. For each new file I look up its document through `FileDocumentManager` and `LocalFileSystem.findFileByPath`, so unsaved in-memory content shows up, not just whatever reached disk. I need to add the `FileDocumentManager` import. `LocalFileSystem` is probably already imported, since the rename job likely uses it, but I should check. `findFileByPath` may miss a file created outside the VFS that has not been refreshed, and then the `!!` throws. That is acceptable for a diagnostic tool but worth keeping in mind. A null document prints as "null", which is fine for spotting problems.

Each created file is printed under a `--- created NAME` header followed by its text. Only the base name appears, so nested paths are not distinguished. Walk order is not guaranteed to be sorted, so several created files could print in varying order. A test should run an action that creates one file and confirm two things: the original file's new text is followed by the created file's header and content, and the source example directory is left untouched.